The home screen's UI-effect handler imports the `ScreenEffect` type under the alias `ScreenEvent`. That name is close to the `HomeEvent` type the same function also uses, so a reader can't tell from the code which sealed type is being matched. The same kind of misleading import alias appears in other files: a screen, a use case, a UI-state type and a domain model are each imported under a name that hides what they really are. I want each of these places to refer to the type by its real name, so the code says what it means. Behaviour should not change.

Right now `handleUiEvent` takes an `event: ScreenEvent` parameter and runs a long `when` over cases such as `ScreenEvent.ShowNetworkErrorToast`, `ScreenEvent.ShowAdvNeedSetDefaultCard` and the nested `ScreenEvent.Navigation.*` branches. `ScreenEvent` is not a real type in this file. It is `home.ScreenEffect` brought in with an `as` alias. In the same function, `eventHandler` and `actions` are called with `HomeEvent.*` values. So a single function mixes "Event" names for two different things: effects that come down from the view model, and events or actions that go up. That is the confusion I want to remove.

The cause is the alias, nothing else. Kotlin's import aliasing lets a file call a type anything it likes. Here that gives a name that points at the wrong concept, and a search for `ScreenEffect` misses these usages. The fix is to import `home.ScreenEffect` plainly and write `ScreenEffect` everywhere the alias was used: the parameter type and every `is` branch, including the combined `NavToRootBottomSheetFromAdv, Express` branch. I don't want to rename the sealed class to `ScreenEvent` at its declaration instead. That would spread the misleading name across the project and make it collide in meaning with `HomeEvent`. Keeping the alias and adding a comment would leave the same trap for the next reader. Using the declared name directly is the smallest honest fix.

The same cleanup belongs in the other files with the same kind of alias, so they should change together. In the navigation graph, `home.TripDetailScreen as HomeScreen` becomes a plain import, and the `composable("home")` call invokes `TripDetailScreen`. I keep the route string "home" and the arguments as they are. In `MainViewModel`, `UnreadMissionUseCase` loses its `CheckAccountNewExistUseCase` alias, and the constructor parameter type becomes `UnreadMissionUseCase`. I leave the property name `checkAccountNewExistUseCase` alone so nothing else in the class has to change. In `HomeState`, `serviceList` and `allServiceList` become `List<ServiceProductUiState>`. The other aliases in that file, such as `FavoritePlace`, `RecentAddress` and `ServiceBanner`, are outside this pass and stay. In `RideHistoryPager`, `PagedRideHistory` and its `collect` override use `TripSummaryDomainModel` instead of `Settings`.

The edge case to watch is a name clash. Once an alias is dropped, the real simple name could already be taken in that file by another import or a local declaration. For example, something else named `TripDetailScreen` or `ScreenEffect` may already be in scope, which would cause an ambiguity or silently bind the wrong symbol. I need to check the import lists of each file for that before the change. I also need to confirm that no other file still refers to these aliased names. Import aliases are file-local, so that should probably hold, but I'll check.

Nothing at runtime should differ. Every branch body keeps its existing behaviour: the toast routing through `actions`, setting `toastMessage.value`, resolving strings with `context`, and passing the launchers. The `when` has to stay exhaustive over the same sealed hierarchy. Since only the referenced name changes, the compiler checks this for me.

For tests, the main check is that the project compiles, and that the `when` in `handleUiEvent` is still exhaustive without an `else`. If there are existing tests that send a `ScreenEffect` into the home screen and check the resulting action or toast, they should pass unchanged. That would show that, for example, `ShowNetworkErrorToast` still goes to `OnToastRequest` through `actions`, and `ShowToastMessage` still sets the local timed message.